With permissions enabled, a player who lacks the AK-47 permission gets the "no permission" message on every interaction. That includes left-clicks, physical interactions and clicks with unrelated items. This spams players who never touch the AK-47. The permission message should only appear when someone actually right-clicks with the AK-47.

Right now onInteract in AK47_Functions checks the settings flag "Setting.General.Permissions" and the "Permission.Ak47.AK_Use" node before it does anything else. Any PlayerInteractEvent therefore sends main.perm and returns for a player without the node. That covers stepping on a pressure plate, left-clicking, or right-clicking with a sword. The guard sits above the filter that narrows things to a right-click with an item named gold "AK-47", so it fires for interactions that have nothing to do with the weapon.

The fix is to move the same check inside the display-name match, right before the ammo loop. The early return still stops both the ammo removal and the shot. I'm not adding a separate item test at the top, because the existing nested conditions already express "this is an AK-47 use". The RG6 and smoke listeners have the same ordering problem and need the same move.

A test should pin down three things. A player without permission who right-clicks with the AK-47 gets the message and loses no ammo. The same player gets no message when clicking with another item or when not right-clicking. With permissions disabled, behaviour is unchanged.